The share-deal tests are harder to read and reuse than they should be. Every like check spells out the same nested API lookup and the same TextView cast. Returning from a child screen repeats a long shadow call. Fully qualified class names clutter the rotation test. The photo-writing helper and the share-list opener are stuck in this one class, though other job tests need them. The like test also covers the share button, so its name and scope are muddled. The tests should assert the same behaviour in shorter, shared, clearly scoped form, so the suite stays easy to extend.

Today the share tests open the "分享優惠" section through a private `shareList`, wait for three rows, and then work on them. Coming back from the comments screen or the share form is done by hand with `shadowOf(main).receiveResult(...)`, reading the child's result code and intent. The like test reads the like-count label by casting to `android.widget.TextView` and calling `getText().toString()`. Twice it asks the server through `api("appshare/show?share_id=203")` and digs through `response`, `data` and `liked`. The rotation test spells out `org.robolectric.android.controller.ActivityController` and `org.robolectric.Robolectric` in full, and one assertion writes `android.view.View.GONE`.

None of this is wrong, but the same shapes appear across the job tests, and the sibling search and profile tests are moving to shared helpers in the base class. I want this class to use them too. Each child screen will be returned through a single `returnTo(main, request, child)` call, and labels and edit fields will be read through `text(view)`. That keeps the intent of each step visible. It also means any change to how results are delivered happens in one place. I'll make sure the base class offers both with those signatures before I rely on them.

For the server-side like state I add a small private `liked(int share)` in this class, not in the base. Only the share tests ask about likes, so the helper belongs here. It keeps the exact lookup path the test used before, so the assertions stay the same: after one click the label reads "1個正評" and the server reports liked, and after a second click it reads "0個正評" and the server reports not liked. The first half of the test also stays as it is. A like without login shows the `require_login` toast and leaves the box unchecked.

I'm dropping the share-button part from that test. It clicked `action_bar_right_icon`, asserted that no activity started, and checked the login toast again. That mixes a second feature into a test about likes. The test is renamed to `likingNeedsLoginAndALikeTogglesOnTheServer` so the name says exactly what it pins down. The share button's login requirement probably fits better next to the share-posting test, and I still need to check whether it is covered there. I won't claim the behaviour is still tested until I've looked.

`writePhoto` moves out of this class. It is a general helper that writes a small JPEG to a camera-output URI, and the profile tests also deal with `MediaStore` and URIs. So it should live with the other shared helpers, probably in the base class. That base now imports `Bitmap` and `Uri`, which fits. Once it's gone, the `Bitmap`, `File` and `FileOutputStream` imports here go with it. Any caller that referred to it as `ShareJobsTest.writePhoto` needs a look. `shareList` becomes package-private so other job tests can open the share section the same way. The imports collapse to wildcards for widgets and activities, plus explicit ones for `View`, `Robolectric` and `ActivityController`.

All of this is behaviour-preserving except for the dropped share-button assertions. So after the change, every test in the class should still pass with the same expectations: thirteen comments after posting, four rows after sharing with the new title first, two header views in the comment list, and the comment list surviving recreation. If a returned screen no longer refreshes the list, the `returnTo` helper doesn't deliver the result the way the old shadow call did, and I'll check that first.